The input adapter for MerchandiseLineTargetCollectionInput writes `any` and `lines` through nullable adapters, which do not match the non-null optional shape those fields probably have. The serializers should fit the field types, as the sibling input adapters are being brought into line, so the adapter's declared type says what the server actually accepts.

Right now, when `any` is Present, the adapter writes it through NullableBooleanAdapter.present(). When `lines` is Present, it goes through MerchandiseLineTargetInput_InputAdapter.obj().list().nullable().present(). Both fields are omitted when Absent. The nullable wrappers probably only compile because Optional is covariant. That lets a Present holding a non-null Boolean or list pass as Optional of a nullable type, so the adapter type no longer describes the field. The fix is to use BooleanAdapter.present() for `any` and drop `.nullable()` from the `lines` chain. The same edit is going into the other generated input adapters for their optional booleans, strings, enums and objects. I'm not widening the field types to make them nullable, because the schema is what decides nullability and the adapters should follow it.

Serializing non-null values should give the same JSON as before. Absent still omits the key. `any` still needs the BooleanAdapter import, and NullableBooleanAdapter may now be an unused import here, which I need to check. The inline comments about Present(null) writing an explicit null probably need another look too. A test should pin down three things: Absent leaves out both keys, Present(true) writes `"any": true`, and a Present list writes `lines` as an array of target objects.